The layout style's members have misleading names. The text-drawing object is called a "renderer" when it is just a font. The inset totals, and the fields read as "width" and "height", actually hold insets. Widgets are hard to read and easy to get wrong. Clear names are wanted with no change to layout or drawing.

Button's paint code draws its label through currentStyle.renderer. It centres the text vertically by taking the button height minus the renderer's line height and shifting right by one. Subtraction binds tighter than the shift, so a 25-pixel button with a 13-pixel line puts the text at 6, as the comment says. The style is built with ScreenManager.largeFont or smallFont, so that member is a font and should be named one. In the same style class, width and height hold the top and bottom insets, and getFullWidth/getFullHeight return inset sums. I am renaming the members in the style class itself rather than adding aliases next to the old names. Aliases would keep two names for the same state, and the misleading ones would stay in use.

The rename touches every widget that reads the style, not only Button. CheckBox, MarqueeLabel, SliderItem, CaptionedItem and ChoiceItem all follow it, and any other caller still needs a look so the build stays clean. In Button only the font member changes. The text colour, the gradient, the left inset and the centring arithmetic all stay the same. A test should check that the label's y position and left inset match what they were before, for example 6 for a 25-pixel button with a 13-pixel line height. It should also check that the other widgets keep their sizes and text positions.